The install-referrer helper uses a substring check and an API call that are hard to read or verify. It also keeps no record that the referrer was processed, so the install may be handled again. It should record that alongside the push type and read clearly.

Right now savePushType derives a PushType from the referrer, stores only "push_type" in sharedPreferences, and starts the push feature. Nothing marks the install as handled. I want the same edit to also write "install_sent" as true, so both values are saved in one apply. Code that checks this flag probably needs a look to confirm it reads the same key. In the matching loop, the referrer check goes through kotlin.d0.f_2.p, whose meaning is unclear. The trailing false argument reads as a case-sensitive flag, so I'll use StringsKt.contains with ignoreCase false. That keeps the rule of taking the first type whose code appears in the referrer, stopping at the first match.

forwardReferrer calls ApiClient.Companion.sendReferrer. I'll switch it to ApiClient.instance. That probably matches how ApiClient exposes its shared object, which I still need to check. A test should confirm three things: that both preference keys are written, that matching is case-sensitive and picks the first matching type in iteration order, and that the referrer is still forwarded.